The import-status screen for projects coming from IndorRoad no longer builds. Its calls to ImportFromIndorRoadInfoList use parameter names that the list composable does not declare. The stateless screen composable is also private, so the generated preview singleton in the same module cannot reach it. The screen should compile against the current names and be reachable for previews, with nothing about what it shows or how it behaves changed.

ProjectImportStatusFromIndorRoadStateless calls ImportFromIndorRoadInfoList in two branches: the ENQUEUED branch and the else branch. Both calls pass importTime, importState, numberOfAbstractMark and errorMessage as named arguments. The list composable evidently declares startImport, workInfoState, numberOfAbstractMarks and message, so these calls no longer resolve. My fix is to rename the named arguments at both call sites and leave the values alone. importTime goes to startImport, importState to workInfoState, numberOfAbstractMark to the pluralised parameter, and errorMessage to message. The other option would be renaming the list's parameters back, but the list is probably shared, so changing the callers is less disruptive.

The ComposableSingletons preview object calls the stateless function from outside this file. It now uses importState, onStopImportClick, onBackClick, onAcceptClick and snackBarHostState, and that requires the function to be internal rather than private. I'll widen the visibility only to internal, because it needs to be visible inside the module and no further. The view model's state constructor has also moved to numberOfRoads, workInfoState, hasDuplicates, errorMessage and importTime, and this screen's parameters probably need to match those, which still needs a look. Behaviour has to stay the same. Both branches still render the same summary, then the weighted spacer and the button. A compile of the module plus a preview or screenshot test of the ENQUEUED and other states would confirm the counts, the time and the error message still appear.